The window and bitmap helpers pass colors as raw hex literals. ViewKits sets the status bar color with 0x00000000 and the navigation bar color with 0xff000000, and BitmapKits fills a background with 0xFF000000. A reader has to decode the alpha and RGB bytes to see that these mean "fully transparent" and "opaque black", and a typo in one byte would change the color without anyone noticing. These call sites should say their intent directly. Every bar, window and bitmap must still come out exactly the same color as it does now.

In ViewKits the immersive branch on 5.x and above adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to 0x00000000. Two other paths, also gated by SystemKits.isUpper5x(), set the navigation bar color to 0xff000000 and then clear FLAG_TRANSLUCENT_NAVIGATION. One is the non-immersive else branch. The other is the pair of methods that set FLAG_FORCE_NOT_FULLSCREEN. The values are correct, but they are opaque to read. The 0xff000000 literal is repeated three times here, and BitmapKits has its own 0xFF000000 with a comment explaining it. Nothing is broken. This is a readability and consistency cleanup.

I will use the platform constants android.graphics.Color.TRANSPARENT and Color.BLACK. They have the same int values, so behavior stays identical. I prefer them to a local static final field, because a private constant would still hide a hex literal and would need to be duplicated in BitmapKits. I also prefer them to color resources, because those would need a Context lookup for values that never change and never depend on theme. This means ViewKits needs an import of android.graphics.Color unless it already has one, and BitmapKits probably does too. I should check both files compile. The comment in BitmapKits still describes the fill correctly, so it can stay. I will leave the flag handling, the SDK checks and the system UI visibility bits alone.

Since the values are equal, there is no edge case in rendering. The only risk is picking the wrong constant, for example Color.BLACK where transparent is needed. A test should pin that down. On 5.x and above, after the immersive call the window's status bar color should be 0x00000000. After the non-immersive and force-not-fullscreen paths, the navigation bar color should be 0xff000000. A bitmap test should confirm that the uncovered background pixels read as opaque black.